The dataflow helper class still uses the old names of the program-tree and name-table APIs. Statements are typed as generic expressions, and the helpers refer to the old result-list type, the old type-registry class and the old child-insertion method. The rest of the model has moved to the new vocabulary, so this class no longer fits with its callers. It needs to speak the current API. Callers that build, hoist or insert statements should type-check against the real statement type, and the name-table lookups should go through the current class. Behaviour must stay exactly as it is.

Every statement-facing helper here takes or returns `Expression2`. This covers all the `hookExpression` overloads, `insertStatementsAt`, `insertStatementsBefore`, `insertStatementsAfter`, `createTempStatements`, `createLocalAssignment` and `getLocalRef`. `hookExpression` hoists a detached expression into a temporary named prefix plus id. It puts the declaration at index 0 of the root's return-type container through `insertAt`, then builds the assignment. `createTempStatements` collects arguments in a `TypeResults` built from `Lists2().prepend`. The type and fake-method lookups go through `TypeRegistry.getPrimaryContext()`, and fake-method registration is guarded by `TypeRegistry.funLock`.

The surrounding model is being renamed. Statements get their own type, insertion on the tree becomes `insertChild`, and the fluent list is now `FluentList`; the override resolver already builds it from `new Lists2<>()`. The registry becomes `NameTable`. Taken together, this class no longer lines up with the types its callers hand it. I could keep overloads that still accept the old type, but that would leave two spellings of one concept. Every caller would also have to guess which one to use. The helpers only ever deal with whole statements: they insert into a `Block`, look up `getEnclosingBody`, and guard against `CallNode`. That makes `Statement` the honest parameter and element type, so I'm switching the signatures outright rather than adapting.

This is purely a renaming, and the logic must not move. `insertStatementsAt` still clamps `i` to the child count and inserts back to front so the list order holds. `insertStatementsBefore` still does nothing when `indexOfChild` finds no direct child. `insertStatementsAfter` keeps its assertion and its silent return for `CallNode`. `createLocalAssignment` still returns exactly a declaration followed by an assignment, because `getLocalRef` casts element 0 to `Binding2`. `createTempStatements` still adds one argument per `Binding2` and skips the paired assignments. `findAssemblyByName` remains a linear scan returning the first match or null.

There are a few places where a rename can quietly change meaning, so I need to check each. First, `insertChild(node, 0)` must behave like `insertAt(node, 0)`. If its argument order or clamping differs, the temporary's declaration would no longer come ahead of its uses. Second, `Statement` has to expose `getSymbolScope`, `getRoot` and `getEnclosingBody`. `Binding2` and `Assignment` must be `Statement`s, or the list adds and the iterator cast would break. Third, the fake-method lookup synchronizes on `NameTable.funLock`. Every other place that registers functions must lock the same object, otherwise two callers could register duplicate fake methods. The `lookupFuns` result also needs to keep `isEmpty` and `get(0)` under its new type.

Outside this file, every caller that passes lists of `Expression2` or receives them from `createTempStatements` or `createLocalAssignment` needs its declared types updated. The function-metadata renames appearing elsewhere, like `getOwner` and `getDisplayName`, are separate from this class. They probably land at the same time, though, so I'll build the whole project rather than this class alone.

The tests should pin down behaviour that a bad rename could silently change. `hookExpression` should place the declaration first in the root's return-type container and return a fresh `VarNode`. `insertStatementsAt` with three statements at index 2 should yield them at 2, 3 and 4, and an index past the end should append. An empty list should leave the block unchanged. `createLocalAssignment` should return two elements with the declaration first, so `getLocalRef` resolves. Calling the fake-method lookup twice with the same container and name should return the same descriptor.